The chapter-picking screen for building your own test no longer fits the code around it. The "unlimited tests" bottom sheet's layout now calls its tap target by a different name, and the listeners and callbacks kept in separate files can't reach the state they need. That state is the row last tapped, the analytics handle and the finish receiver. The screen should build again and behave as before.

Today, when more than four own tests have been made, the activity inflates DynamicTestInfinityBottomSheetBinding and wires InfinitySheetClickListener to its secondaryView. The sheet's layout probably now names that view so the binding exposes trailingView, so the click wiring has to follow. Otherwise the build breaks, or the tap does nothing. The show stays guarded against a finishing activity as it is. FinishReceiver is declared internal while the finishReceiver property holding it is public. Kotlin probably rejects a public property exposing an internal type, and the helper classes elsewhere need to name it, so I make the inner class public.

The helpers working against this screen need a couple of plain handles. So I keep the chapter row last tapped as a public field that starts at zero, rather than threading the position through every callback signature. I also expose the base activity's analytics under the firebaseAnalytics name as a read-only alias, not a second instance, so events still go through the one object. I still need to check every other use of secondaryView on that binding. A test should check that tapping the trailing view runs InfinitySheetClickListener and that the finish broadcast closes the activity.